The static field on ConfigDecoder called tweenState does not hold a tween state. It is set from FontRef.getCameraMode and chooses how the camera and minimap behave. Mode 1 follows the renderer's yaw, mode 4 uses the raw client yaw, and mode 3 focuses on a tile. The wrong name makes camera code hard to read and invites misuse. The field should be named for what it is, consistently everywhere it is read or written, and runtime behaviour must not change.

In drawMinimapMarker the field picks the angle source. When it decodes to 1, the angle comes from ScriptInfo.uiRenderer.getYaw. When it decodes to 4, the angle is the raw client.yaw masked to 0..16383, and the zoom scaling of sin and cos is skipped. Any other value adds client.minimapAngleOffset to client.yaw. Further down in this file, mode 3 takes the camera position from client.focusTileX and focusTileZ shifted by 9. Elsewhere the field is assigned FontRef.getCameraMode(...) * 322232931, and Bzip2State.resetClientCounters stores the mode it is given. That makes it clearly the camera mode, so the current name is simply wrong.

I could leave the name alone and add comments, but every reader of the field would still meet "tweenState" at each use. A rename fixes that once. Because this is a pure rename, the odd multipliers have to stay exactly as they are. The reads use -532631733 and the writes use 322232931 or fixed literals, and the meaning of those factors is unclear, so I keep each one paired with the same use. Every reference across the project has to change together. The compiler will flag any I miss. I also need to look for any reflective or string-based access to the field name, which the compiler would not catch. The comments in this file still say "tween state", and comments elsewhere describe the same value as a window mode or an instance count. Those should be brought in line with the new name.

A test should confirm that nothing changes in behaviour. For modes 1 and 4 and some other value, the minimap angle and zoom scaling should match the old results. Mode 3 should still set the camera from the focus tile.